The linear (golden-section) locate routine gives wrong answers. If the bracket is already narrower than the tolerance, it returns 0 instead of the bracket's middle point. Otherwise it returns the last probe rather than the best point it holds. Failures from the function other than InvalidFunctionException are silently ignored, so the search carries on with stale or NaN values. Callers need the best point back, and every evaluation failure reported.

LinearLocate keeps b1 as the middle point, the best value found so far, and probes at u with the golden ratio. But it returns u, which starts at 0.0 and is only the latest probe. When the bracket is already narrow enough, no probe is made and 0.0 comes back. A bracket around 1e4 with tolerance 1 shows this clearly. TooManyIterationsException also carries u. I switch both the return value and the exception's payload to b1, the point the bracket's invariant marks as best. For a good probe, b1 is also where u ended up, so normal convergence does not change.

The empty catch blocks leave fx or fu at NaN, or at the previous probe's value. The k_minmax comparisons then quietly go the wrong way. Rather than trying to recover, I report any such failure as InvalidFunctionException(Double.NaN, point) at the point being evaluated. This matches how the Brent locators are being changed and the updated Function documentation.

A test should pin the narrow-bracket case, checking that it returns the middle and not 0.